Gson's SerializedName is imported under an alias (ApiField, and in one file c_2) across the data model classes, so the annotation reads differently from file to file. It should appear under its real name everywhere, for consistency and readability, without any change to JSON mapping.

In TotalCurriculumSubjectsData the three properties, subjectGroups, enableSubjects and disableSubjects, carry @field:ApiField with the keys "subject_groups", "enabled_subjects" and "disabled_subjects". ApiField is only an import alias for com.google.gson.annotations.SerializedName. Other model files use the same alias, and SubjectList uses the unclear name c_2. Readers have to check the imports to learn what the annotation really is, and searching for SerializedName misses these usages. I drop the alias and import SerializedName directly. Adding a typealias would keep the indirection, so I don't do that.

The change is purely textual. The key strings stay as they are, the @field: use-site targets stay, and so do the nullability comments. Gson should behave exactly as before. The same edit has to be applied across the other model files; a project-wide search for "as ApiField" and "as c_2" will catch any that remain. Existing deserialization tests, or a round-trip check on a sample JSON payload, should show the keys still map to the same properties.